The 7-day view's week alignment has no test for the case where its start follows the locale setting and that setting is Saturday. A Saturday start needs a week that runs back from midweek, so a wrong alignment or a dropped midweek event could slip through. Tests should cover it.

The existing view tests seed events and preferences, build MainActivity with Robolectric and check the main view. Nothing yet checks the path where the x-day view takes its week start from the calendar or locale setting rather than a fixed day. I read xdayWeekStart set to 1 as probably meaning "follow the calendar setting", and calendarWeekStart set to 2 as probably meaning Saturday. Both readings need a check against how MainActivity reads those preferences. With Saturday as the start, a Wednesday sits four days after it, so this is a good case for finding off-by-one errors around the weekend.

I'll find Wednesday through UtilsDate.julianDayToWeekday, which here assumes weekday 0 is Sunday. I'll put a timed event there, set appNumDays to 7 and appCurrentDay1 to that Wednesday, and refresh appLastUsageTime so the saved day is probably not reset to today. The test should check two things: getCurrentDay equals Wednesday minus 4, and the event titles from getAllModels include "Lunch". No production code changes.